Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A few places add comments explaining that 0 means VISIBLE and 8 means GONE, but most do not. In SafeTextInputLayout, the placeholder's show/hide logic is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so each call says what it does. Behaviour must not change.

In SafeTextInputLayout, the placeholder view's visibility is set in three places. The constructor hides it with setVisibility(8). The text watcher shows it only while the field is empty and a placeholder exists, otherwise hides it, using the ternary "? 0 : 8". The placeholder setter uses the same check on the current editText text. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. One slip, such as 4 (INVISIBLE), would keep the view's space in the layout without anyone noticing. I am replacing each literal with the matching View constant. The generated code is identical, because these are compile-time constants. The same swap is happening in ValueTextDelegate, StickyButtonModule, ActivityHud, TfaActivity and InlineVideoView, and those files also drop the comments that explained the numbers. This file needs an import of android.view.View if it does not already have one. I should check that.

I leave the other literal, setGravity(16), as it is. It is a Gravity value, not a visibility value, and is outside this cleanup. The conditions stay the same: empty text together with a non-null placeholder still means visible, and everything else means gone. A test should check that the placeholder is GONE after construction. It should become VISIBLE when a placeholder is set on an empty field, and go back to GONE once text is typed or the placeholder is cleared to null.